On the product discount/special screen, a loading dialog appears when the screen opens and never goes away, because nothing closes it once the server answers, so the screen stays blocked. Separately, when a discount row is edited and the customer group is left unchanged, the group shown in the spinner is not recorded on the row. That can save a wrong or empty group. Both need fixing so sellers can edit and save discounts.

On start, Discount shows a SweetAlertBox progress dialog and then calls ProductApi for either the special or the discount data. The callbacks for both answers, SpecialResponseHandler and its discount counterpart, close no dialog, so it stays up. I could teach each handler to dismiss it, but that touches shared handlers and still leaves failure paths to cover. Dropping the dialog here is the smaller fix. I'll leave a short comment so nobody adds it back without wiring up a dismiss. The SweetAlertBox import then becomes unused, so it goes too.

In the edit form, the spinner is set with setSelection(selected, false) before the CustomerGroupSelectionListener is attached. So probably no selection event writes the initial group into the model. When indexOfGroup returns -1, selected falls back to 0, and the spinner shows the first group while the model keeps its unmatched id. I'll call CustomerGroupSetter.getValue with the selected name and customer group id right after setting the selection, guarded by the existing non-empty check. If Android later fires onItemSelected for the initial position, it just writes the same value again. A test should cover three things: the screen opens without a stuck dialog, an untouched row saves the group it displays, and a row with an unknown group id saves the first group's id.